The test class comments open with "Job 1" and similar labels. These point to a numbered job list, and the AppleTvPairingTest header is one of them. Anyone without that list can't tell what the labels mean. Each header should instead say in plain words what the test covers, so it reads on its own.

The header comment on AppleTvPairingTest starts with "Job 1 from the TV panel". The rest of it is already a good description. On first tap of an app key with no Apple TV known, it finds one by LAN search (atv_subnet points it at loopback) and starts pairing. A wrong PIN is refused and saves nothing. The right PIN saves the address and credentials, and those then pass pair-verify. Only the opening label is opaque, and sibling tests use the same "Job N" and "Issue 8 job 5" style. I could keep the numbers and add an explanation next to them. A short subject phrase is simpler and still holds if the numbering changes.

So I'm replacing "Job 1" with "Apple TV pairing" and keeping the rest of the sentence as it is, then rewrapping the lines to fit. The same rename goes into the other test headers (FindTvTest, SamsungTvTest, LgTvTest, GoogleTvTest and the others). This is only a comment change, so behaviour doesn't change and no new test is needed. The suite should still run as before.